When the buy dialog can't resolve a product, for example because the index points past the plan, package or silk list, or a list is missing, the failure is silently swallowed. The dialog carries on with no relation id and nothing reports why. Bad input should surface as a real failure at the point it happens, not become a blank purchase target that is hard to trace later.

Today the switch on type resolves relationId and productName from the planner. For TYPE_PLAN, TYPE_PACKAGE and TYPE_SILK it indexes into getPlan_info(), getPkg_info() or getSilk_info(). The whole switch sits inside a catch of RuntimeException that sets relationId to null. That means an out-of-range index, a null list or a null entry all collapse into the same null id. productName may stay whatever it was. The real cause is lost, and whatever reads relationId afterwards has to cope with a value that only exists because of a hidden exception. The same pattern of blanket RuntimeException catches is being removed elsewhere in this change, in the media player release and the color parsing. So I'm treating this as a consistent policy and not adding a local guard.

I keep the switch body as it is and simply drop the try/catch. The early return when planner is null stays. I'm deliberately not adding bounds checks or null checks, because that would just rebuild the same silent fallback. Callers that pass an index have to pass a valid one, and it's probably worth checking how they choose it. A test should confirm that a valid index yields the expected id and name for each type. It should also confirm that an invalid index now throws rather than leaving relationId null.